The note editor's view binding looks up its child views through an opaque helper, a_2.a from package b4. Nobody can tell from the name what it does. The lookup should go through the standard AndroidX view-binding API so the code reads clearly and uses a maintained, documented dependency.

Right now NoteEditorBinding.bind resolves note_card and note_text by calling a_2.a(view, i). It casts each result to BasicCardView or EditText and continues only when the result is non-null. If both are found, it wraps the root as a ScrollView. The helper's name gives no hint of its contract. The same unclear import and call pattern is repeated across the other binding classes too: toolbar, drawer, nav header, pager indicator and action panel.

I'll replace the import with androidx.viewbinding.ViewBindings and call findChildViewById at each lookup, leaving the null checks, the reassignment of i before each lookup, and the constructor call as they are. I'm assuming a_2.a does the same child lookup; that should be confirmed before relying on it. The viewbinding artifact also needs to be on the module's dependencies. A test should inflate the layout, confirm both children bind to the right types, and confirm that a missing child still takes the existing failure path.